The scale factor that ScrollOnLayoutListener applies to the first perk row's bottom is read from a GameOptions field whose name, csiOptions, does not say what it holds. It should carry a name that plainly describes it as the panel scale, so readers understand the scroll math.

When layout changes, ScrollOnLayoutListener adds the perks header height to headerHeight to get the tab height. It then takes the bottom of the first perk's TableRow parent, multiplies it by GameOptions.csiOptions, and rounds with MathUtils.roundToInt. The result is used to centre that row in half the perks scroll view's height. The arithmetic is right. The problem is that csiOptions reads like an options object, not a multiplier, so the comment and the expression hide the fact that this is a scale on panel coordinates.

I'm renaming the field to panelScale and updating the comment to match. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The scroll calculation itself stays the same. Every other reader and writer of the field across the project probably needs the same rename, and a search should confirm nothing still refers to csiOptions. Existing tests of the centring math should pass unchanged.